The test helpers each carry their own copy of the startup routine: wait for either the ad-consent dialog or the end of startup, decline consent if it was asked, then wait for startup to finish. Each also has its own "frames until a state holds, else fail with the screen" helper. The game tests' Play class and PanelsTest have drifted into near-duplicates of each other. I want one shared way for tests to get past startup and to wait on a condition, with the failure still reporting the screen, so new tests don't copy this again.

Right now Play's constructor sets the noAds preference and creates a GameHost. It then runs frames until either a dialog is showing, which it checks through ShadowDialog, or host.startupFinished() is true. If the dialog is there it answers BUTTON_NEGATIVE, and then it waits again for startup. Its until method calls host.runUntil with a 30000 limit and fails with the message plus host.describe(). PanelsTest repeats almost all of this: its own asked(), the same decline sequence made with assertTrue, and an until that fails with describe() alone. BoardTest and TutorialTest call play.until throughout.

Everything here is a question about the running host, so I'm putting it on GameHost as startDecliningConsent(), until(what, state) and asked(). Play's constructor then becomes a single call to host.startDecliningConsent(). Its tap, press and move helpers call host.until. I'm removing Play.until outright instead of leaving a forwarder, so every wait in the game tests goes through one route. That means BoardTest and TutorialTest switch to play.host.until. PanelsTest keeps its no-label until but passes an empty label to host.until, and uses host::asked when it waits for the consent form before answering positively.

The edge cases are the ones the old code already handled. The consent dialog may never appear, and startup can end on its own. Answering at once ends the startup step early, so the host has to check for either condition first. The failure message should still carry the label and describe(), and the timeout should stay at 30000. The existing Panels, Board and Tutorial tests should pass unchanged apart from the calls they make.